ItemAdapter no longer lines up with the adapter base class and helpers the other list adapters now use. Its cell-rendering override and the calls that fill its nested group and friend adapters still use the old names. Its Fresco image loading goes through unclear single-letter calls instead of the library's named builder methods. The adapter should build cleanly alongside the rest of the list adapters and keep rendering post images with auto-played animations, group lists and friend lists as before.

Today ItemAdapter overrides getItemView to render each cell. For a post with a non-blank first_image_id it builds an ImageRequest from the Qiniu URL and wraps it in a controller using single-letter chained calls (l(), b().b(request).c(true).p()) whose meaning is unclear. It fills the nested groupAdapter and friendAdapter with addData. The sibling adapters, such as CommentAdapter, are moving to getCellView, and ArticleAdapter and HotCommentAdapter are switching to newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations and build. So ListBaseAdapter's hook is probably now getCellView, and its bulk-add is probably addAllData. Left alone, ItemAdapter's @Override would not match anything and its calls would not resolve.

I rename the override to getCellView and keep the same parameters and body. I replace addData with addAllData in both the group and friend branches. I rewrite the image code to use the named Fresco builder calls, and auto-play stays on. I keep it a straight rename rather than adding a compatibility shim in the base class, so every adapter shares one vocabulary.

Behaviour should stay the same. The image view is shown only when the id is non-null and not blank after trim, and hidden otherwise. The nested adapters keep their setItemSize, setSimpleMode, setShowFollow and setShowFooter settings. The height calculation after setAdapter is untouched. I still need to check that addAllData appends the whole list the way addData did, and that no other caller of ItemAdapter relies on getItemView. A test should render a post with and without a first image, and a cell with groups and friends, checking visibility and that the nested lists get the expected item count.